The opinions-and-suggestions history screen uses local names that look like they belong to the alarm history code. The row holder is called `ahv`, and the loop variable over the list items is called `vd`, even though they hold an `OpinionSuggestListView` and an `OpinionSuggestListClass`. Anyone reading the click handlers next to the congestion alarm screen can easily mix up the two. These names should match the types they hold, in step with the matching adapter. This is a readability cleanup only: thumbnail taps and expand/collapse must behave exactly as they do today.

The item click handler in this activity pulls the row's holder from `view.getTag()` into a final local named `ahv`. It then attaches listeners to the three thumbnails, `img_ydpic1` to `img_ydpic3`. Each listener reads `ahv.getFileStr()`, splits the text on commas, and puts entry 0, 1 or 2 into the intent as `imgPath`. A further listener re-reads the tag into a second local, also named `ahv`, and walks `adapter.getList()` with a loop variable `vd`. Every `OpinionSuggestListClass` whose suggest date equals the row's `getSuggest_date()` text has its `isOpen` flipped between "1" and "0".

Nothing here is broken at runtime. The problem is the names. `ahv` and `ahc` read as alarm-history holder and class, which is how the congestion alarm screen uses them. `vd` doesn't say what it holds at all. I'm renaming the holder to `oslv` and the model item to `oslc`, taken from `OpinionSuggestListView` and `OpinionSuggestListClass`. The adapter for this list gets the same names, so the activity and adapter read alike. In the alarm screen, `vd` becomes `ahc`, so there the `ah` prefix stays with the alarm types.

I'm only renaming. I'm not pulling the three near-identical thumbnail listeners into a helper, even though they clearly invite it. Merging them would change structure in what should be a rename nobody has to think hard about. I'm also leaving the null handling of `filestr` as it is. It is declared null and only assigned when the text is non-empty, and changing that would be a behaviour change, not a rename.

The main risk is the shadowing in the toggle listener. The outer final `ahv` is captured by the thumbnail listeners. The toggle listener declares its own local with the same name from `view.getTag()`. If I renamed only the outer one, the inner code would still compile against its own local. The file would end up with two names for the same holder, which is worse than now. So every occurrence has to move together: both the outer and inner declarations, all six `getFileStr()` reads, the `getSuggest_date()` comparison, and each use of the loop variable in the null check, the date comparison, `getIsOpen` and both `setIsOpen` calls. I also need to avoid clashes with names already in scope, and I'll grep the file afterwards for any leftover `ahv` or `vd`.

Since behaviour must not change, the checks are about equivalence. Tapping the first, second and third thumbnail on a row with comma-separated file paths should still pass entries 0, 1 and 2 as `imgPath`. Tapping the expand control should flip `isOpen` on every list item that shares the row's suggest date, whether it was "1" or "0" before. The trailing null placeholder row, which the `getItemAtPosition` check skips, should still get no listeners. It should also still be safely skipped by the `oslc != null` check in the loop.